The list's empty-state row keeps showing whatever title, description and icon it had when it first appeared. If a screen changes the empty message later, for example after a search or a filter change, and refreshes the list, the old text stays. The empty row should always show the empty title, description and icon most recently set on the adapter.

Today, `onCreateViewHolder` inflates the `CommonEmptyViewBinding` for the empty position and sizes it to the parent. It also applies `emptyTitle`, the description and `emptyIcon`, then wraps everything in an `AdapterHolder`. `onBindViewHolder` does nothing for the empty position. RecyclerView creates that holder once and rebinds it, so any later change to the empty fields never reaches the screen. One alternative is to force a fresh holder, for example through a changing view type. That fights RecyclerView's recycling, so I won't do it.

My plan is to keep inflation and sizing in `onCreateViewHolder`, since those depend only on the parent. The title, description and icon will be applied in the else branch of `onBindViewHolder`, casting the holder's `viewBinding` to `CommonEmptyViewBinding`. Binding is now repeated, so the null-hides and empty-string-stays-blank rules need a look. A line hidden on one bind must be shown again when a later title is non-null. An icon left at -1 after an earlier real icon probably keeps the old image. A test should set one title, show the empty list, then change the title and notify. It should assert that the new text appears, and that a null title hides the line.